The task-detail web page names the JS bridge functions for page reload and page leave with bare string literals. A typo in one of these names fails silently at runtime. The names should come from one shared, typed definition that the compiler can check, so they stay consistent with the rest of the bridge code.

BrowserTaskManor builds two JsBridgeData fields, jsBridgeWebLoad and jsBridgeWebLeave, from the raw strings "webReload" and "webLeave". These names must match the functions the web page exposes. Nothing checks them, so if one is misspelled or renamed on only one side, the call does nothing and no error appears. I want these names to come from a central definition. JsData is the natural home since it already sits in the js package, as a Func enum or a set of constants with webReload and webLeave entries.

For that, JsBridgeData needs a constructor that accepts the JsData.Func value, or an equivalent overload. That constructor has to produce exactly the same wire name as the old string, or the page-side handlers will stop matching. Other callers that pass string literals probably need the same migration. I still need to search the project for them. A test should check that constructing JsBridgeData from Func.webReload and Func.webLeave gives the function names "webReload" and "webLeave".